Across the activities and fragments, the throttled click extension `clickWithTrigger` is imported under several different local aliases: `click`, `clickTrim`, `throttleClick`. A reader can't tell at a call site that a click is debounced, and `click` reads like an ordinary listener. Every call site should use the real name `clickWithTrigger`. That makes the throttling visible, makes searching reliable, and keeps the codebase consistent. Behavior must not change.

In this service-center activity, `kit.extension.view.clickWithTrigger` is imported as `click`. The QQ, WeChat, QQ-group and back views all call `.click { ... }`. The same function shows up elsewhere as `clickTrim` and `throttleClick`. So one behavior has three names, and `click` in particular hides that it throttles. I could pick one alias and apply it everywhere, but any alias still hides what the function is. Dropping the `as` clause and calling `clickWithTrigger` directly is simpler and self-describing.

Here the change is mechanical. I import the plain name and rename the four call sites. The lambdas stay exactly as they are: the QQ URL fallback, the clipboard copy, `_copy_qq()`, and `onSupportNavigateUp()`. No lambda in this file uses a labeled return. Other files do, for example `return@click` in the city location activity, and those labels must become `return@clickWithTrigger` or they won't compile. Call sites written with empty parentheses, like `.click()`, keep them and just get the new name. Other files use the same import-alias pattern for `toast` (`show`, `showToast`). That is out of scope, and I'll leave it alone.

I need to grep for any remaining aliases of `clickWithTrigger` and for stale labeled returns. There is no runtime behavior to pin down in a test. A successful compile, plus a quick tap on each button to confirm it still fires, is the real check.